The view binder classes cast each bound view explicitly, for example `(TextView)`, and import every widget type only to make those casts. The binding calls should assign the result of `finder.castView` directly, so the binders no longer import widget classes they have no other use for.

Right now `MessageDetailActivity$$ViewBinder.bind` looks up each view with `finder.findRequiredView`. It then passes the view through `finder.castView` and puts an explicit `(TextView)` cast on the result before assigning it to `title_textview`, `time_textview` and `content_textview`. The `android.widget.TextView` import exists only for those casts. The same pattern appears in the `MessageActivity`, `MerchantActivity` and `MessageDetailWebActivity` binders, which cast to `ListView`, `GridView`, `WebView` and `ImageButton`.

I'm dropping the casts and the imports that only serve them, and assigning the result of `castView` straight to the target field. This only compiles if `castView` is generic in its return type and the type is inferred from the field. That needs a check against the ButterKnife version in use. If it returns a plain `View`, the assignments to `TextView` fields will fail to compile. Views assigned with no cast, such as `customItem` and `systemCursor`, stay as they are. A test should bind each activity and confirm that every field holds the expected widget type. A wrong layout id should still raise the cast error that `castView` reports.